The account fragments mix up their lifecycle hooks. In the bind-phone screen, the hook named for listeners sets up data, and the hook named for data attaches click handlers and subscribes to results. The subscription still goes through the user manager, not the shared event channel the other fragments are moving to. The bind action is hidden behind a generic name. The bind-result handler also requires a bind-phone-specific response type where a plain base response would do. I want each hook to do what its name says, results to arrive over the shared event channel, and clearer method names.

Right now BindPhoneFragment splits its setup the wrong way round. initListeners creates the AccountUserFragment to return to, reads the current user from UserDataManager, and casts the host to AccountActivity. initData sets the click listeners on the back icon and, when views exists, on the form controls. It then registers eventListener with userManager under the class's simple name. The bind itself lives in a private method called initServices, which reads the phone and verify code from the form. The name says nothing about what it does.

The hooks need swapping. Setup of userFragment, userData and activity belongs in initData. Click wiring and result registration belong in initListeners. Ordering matters here. initViews reads userData.getIsPhone() to decide which ViewStub layout to inflate, and the listener wiring needs views to exist. So this only works if BaseFragment runs initData before initViews and initListeners after it. I still need to confirm that order in BaseFragment before relying on it. The doc comments on eventListener and inside initViews name the hook that does the registering and the views != null check, so they have to name initListeners afterwards.

Registration should go through eventBus, not userManager. The sibling fragments are changing the same way: ChangePwdFragment, MobileRegisterFragment and ForgetPwdFragment all make the same hook swap and register on eventBus. That keeps the whole account flow on one channel. eventBus is presumably a field that BaseFragment supplies, and I should check that it is there. I keep the key as getClass().getSimpleName() so whatever posts results to this fragment still finds it.

In the callback, the "bind mobile event" branch re-casts data.getValue() to BindPhoneNumberResponse only to call getState(). The outer code already holds the value as a BaseResponse, and getState() is called on that type. The second cast adds nothing, and it throws ClassCastException if the bind result is delivered as a plain BaseResponse. I'll use the existing response variable, drop the import, and narrow the comment so it only says the value must be a BaseResponse or null. ChangePwdFragment makes the same simplification for its "change pwd event" branch. The success path stays the same: state "1" shows the "绑定成功" toast and switches to userFragment, and the verify code event is still ignored.

I'll rename initServices to bindPhone, and update the tvw_bind_phone branch of onClick to call it. This is private, so no other file depends on the name. Other fragments are also dropping the generic initServices name for names like changePassword, register and sendVerifyCode, so this keeps them consistent.

A test should check three things. First, userData is set before initViews picks the bound or unbound layout. Second, after start-up the fragment is registered on eventBus under its simple name. Third, posting a "bind mobile event" with a plain BaseResponse of state "1" shows the toast and switches to the user fragment without a cast failure. It should also check that tapping the bind button reaches bindPhone, and that on an already-bound account, where views stays null, only the back icon gets a listener.